Several fields in the player activity and its view binding carry names that say the opposite of what they hold. The controls-lock state is named as if it tracked an open panel. The stored brightness is named as a volume level. The runnable that hides the brightness and volume overlays is called a status or reconnect runnable. The two indicator cards and their percent labels are named header, footer, title, elapsed and count. Anyone changing gestures, locking or the indicators is misled. I want every one of these to be named for what it actually is, with no change in behaviour.

Today the activity keeps a boolean, isPanelOpen, that is really the controls lock. exitFullscreen clears it next to btnLockControls and btnUnlockControls. showControls shows only the unlock button when it is set on a touch device. onConfigurationChanged keeps fullscreen in portrait while it is set. The GestureListener comments call the same state "locked controls". volumeLevel is read and written by the left-half drag as the window brightness, and a comment there has to explain that it "holds the last brightness here". statusRunnable is what both vertical drags restart, and the gesture doc calls it reconnectRunnable. Its real job is to hide the brightness and volume overlays. In the binding, headerCard and footerCard are the two indicator cards, as the state dump that prints "brightness:" and "volume:" shows, and elapsedText and countText are their percent labels.

Each of these names points a reader at the wrong feature. Someone chasing a volume bug would look at volumeLevel. Someone touching reconnect logic would look at statusRunnable. Someone working on the drawer would look at isPanelOpen. I plan to rename them for their role: isControlsLocked, brightnessLevel, hideIndicatorsRunnable, brightnessIndicator and volumeIndicator, tvBrightnessPercent and tvVolumePercent, plus tvEmptyState and tvErrorMessage for the binding's yearText and ratingText. The error line in the dump already prints ratingText as the error message. The locals in onCreate follow the same scheme: trackBrightness, trackVolume, viewBrightnessFill and viewVolumeFill. The binding already uses trackBrightness and trackVolume. gestureStartVolume, pendingChannelIndex and lastBackPressTime become volumeRemainder, zapAttempts and lastRefreshTime. I still need to check every use of those three, to confirm the new names match how they are actually read and written.

Renaming is better than adding more explanatory comments. The comments exist only to excuse the names, and they drift. I keep @JvmField on the fields so the Java GestureListener keeps direct access. I leave the resource ids passed to requireView and the DelayedRunnable codes (1 and 2) untouched, so the inflated views and the handler dispatch stay exactly as they are.

The risky spot is the PlayerScreenBinding constructor. Its own comment warns that position alone maps each argument to a field, and that swapping two TextView neighbours compiles without complaint. So I rename the locals in onCreate and the constructor parameters in the same order. Each argument must still land in the field whose id it came from: 2131362100 goes to brightnessIndicator, 2131362101 to volumeIndicator, 2131362405 to tvBrightnessPercent, 2131362430 to tvVolumePercent, 2131362441 to viewBrightnessFill and 2131362445 to viewVolumeFill. Comments that name these fields need the same update. That includes the note in exitFullscreen, the one in onConfigurationChanged, the showControls doc, and the TextView range comments in the binding.

Beyond this file, GestureListener needs its lock checks in onSingleTapConfirmed, onDoubleTap and onScroll switched over. Its brightness assignment and its local runnable alias change too. The binding class fields and constructor parameters change, and so does the state dump in AppStart. Other readers of the renamed fields probably exist in further files, such as the DelayedRunnable dispatch and the refresh and zap code. The compiler will flag the ones it can see, but I should still grep for comment mentions.

Since nothing should behave differently, tests should pin down behaviour that already exists. On a non-TV device with controls locked, a double tap is consumed without zapping, and a scroll is left unconsumed. exitFullscreen clears the lock. Rotating to portrait while locked stays in fullscreen. A left-half drag shows the brightness card with its percent label, and a right-half drag shows the volume card with its own. The dump should report "locked:" from the lock flag, and print the error panel text from the error message view.